The FavoriteActions interface has method names and parameter names that don't match what they do: addFavoriteById loads user info, sendFavorite sends a reward, and so on. Callers reading onSuccess chains like 128→129 get misled. Rename them so each name reflects the real handler operation and its arguments.

Right now FavoriteDispatcher implements FavoriteActions by forwarding each method to a differently named favoriteHandler call. addFavoriteById goes to loadUserInfo, sendFavorite to sendReward, updateFavoriteById to loadReplyList, removeFavoriteById to checkIndexImage, checkFavorite to postToUrl, cancelFavorite to downloadImage, and loadFavorites to changeIdentity. The parameter names (favoriate, reson, mCity, reward) don't match the arguments either. So at call sites like DetailActivity, IdentityActivity and LoginActivity, the code reads as favorite management when it is really a reward, login or identity flow. I'll rename the interface methods to match the handler calls. I'll give the parameters meaningful names and call the trailing int requestCode, since callers pass codes like 128, 129, 133, 135 and 137.

This is a pure rename, so the types and argument order stay the same and the dispatcher still forwards straight through. Every implementer and caller has to be updated in the same step, or it won't compile. That includes FavoriteDispatcher, the activities, HolderChipItemFragment, CommentListActivity, SetActivity, BindWechatActivity, ConfirmHolderActivity and WXPayEntryActivity. Comments that name the old methods, such as LoginActivity's class doc and the notes in HolderChipItemFragment, should change with them. Other implementers or callers probably exist and still need a search. A test only needs to check that each dispatcher method forwards to the same-named handler method with the arguments unchanged.